On the coupons screen, the state shown when a user has no coupons (an image and a label) is driven by a view-model property named "progress visibility", even though it has nothing to do with progress. The rewards screen has the same mismatch. The names should say what each property really controls, and the screens should look and behave exactly as they do now.

In CouponsActivity, an empty coupon list hides the coupon list and calls setProgressVisibility(View.VISIBLE). A non-empty list does the reverse. The binding feeds getProgressVisibility() into both image.setVisibility and label.setVisibility, so the property is really the no-data state. The setter already notifies BR.noDataVisibility, so the field and accessors disagree with the id the binding listens on. RewardsViewModel has the same problem: errorVisibility and progressVisibility notify BR.dataVisibility and BR.noDataVisibility. I'll rename them so each name matches its notification id: noDataVisibility for coupons, and dataVisibility and noDataVisibility for rewards. Adding new properties next to the old ones would leave two names for one state, so a rename is cleaner.

No behavior changes here, only names. Every caller has to move with the rename: the rewards branches that set both values in RewardsActivity, and the binding classes that call the getters (CouponsActivityBinding, ActRewardsBinding). Any layout expressions probably need a look too. A test should pin down two cases. An empty coupon response shows the image and label and hides the list. A non-empty response does the opposite.